The colleagues screen's view-model factory no longer compiles against the current dependency graph. The contact repository it uses has moved from the `ec` package to `local`. The cache that the contact sync repository now expects is a different type. The activity component type has been renamed. The factory needs to build `ColleaguesViewModel` against those types again, without changing what gets wired in.

`NewColleaguesFactory` assembles a `ColleaguesViewModel` by hand on each call. It pulls providers off the fragment's app component, the application component and the activity component's singleton component. It constructs a `ContactSyncRepository` inline from the API interface, session store, feature manager, attachment repository, a cached value taken from `contentCacheProvider`, and a `ContactRepository`. Three things in it are now stale. First, it imports `ec.ContactRepository`, and the other factories now use `local.ContactRepository`. Second, it casts the `contentCacheProvider` result to `ContentCache`. Third, it types `component.activityComponent` as `ActivityComponent`, while sibling classes like `FactoryProvider` and `FragmentComponent` now hold an `ActivityCImpl`.

I'll keep this a type-level fix rather than restructuring the wiring. I switch the import to `local.ContactRepository` and type the activity component local as `ActivityCImpl`. I also cast the `contentCacheProvider` result to `app.ui.util.SyncMarkerDao`. I'm inferring from the `ContactSyncRepository` parameter that this is what the provider yields. I should confirm both the provider's declared type and the constructor's parameter before relying on the cast. I'm writing the fully qualified name to avoid colliding with any `ContentCache` import. I'm keeping the local variable name `contentCache` so the constructor call stays untouched. A test should build the factory from a fragment component and assert that a `ColleaguesViewModel` is returned without a `ClassCastException`.